The car locator screen is unreliable. Its factory method builds the wrong fragment. After a rotation the screen loses its title and Up button. If there is no last known GPS fix, or network location is off, the user's position never updates. Each rotation leaves another location listener running. The map type buttons crash when the map did not load. Directions can show NaN when the user is standing at the car, and some checks test one coordinate twice. The screen should open, follow the user's position and show correct directions.

The first bug is in `newInstance`. It puts the run id into the arguments but then builds a `LocationMapFragment`, so anyone using the factory gets the location map instead of the car locator. The fix is to construct a `CarLocatorFragment` and correct the doc comment to match. The fragment calls `setRetainInstance(true)`, which means `onCreate` runs only once while `onCreateView` runs again for every new activity. The title and the Up button are set in `onCreate`, so the activity created by a rotation keeps the default title and has no Up button. Moving both calls to the top of `onCreateView` fixes that. The sibling fragments need the same move.

The location handling does the most damage. Today the listener is created and registered only inside `if (!(loc == null) && mNetworkEnabled)`. On a fresh device with no cached GPS fix, or with network location turned off, nothing is ever registered, so `mUserLatitude` and `mUserLongitude` stay at "0" for good. I want to separate the two concerns. A last known fix, if there is one, seeds the position at once. The listener is always created. GPS updates are always requested, and network updates are requested only when `mNetworkEnabled` is true. `updateDirectionsOnScreen` then runs once whether or not a fix was seeded.

Registering on every `onCreateView` creates a second problem. The listener is a local variable and is never removed, so every rotation adds another listener. The older ones keep calling `recenterMap` and `updateDirectionsOnScreen` alongside the new one. I will store the listener in a `mLocationListener` field and call `removeUpdates` in `onDestroyView`, guarding against a null listener. That way there is exactly one listener per view. I chose `onDestroyView` over `onPause` because registration happens in `onCreateView`, and pairing the two keeps the lifecycle balanced. If the provider request throws, the existing catch still reports it through the dialog.

The map type dialog calls `mGoogleMap.setMapType` unconditionally. When the map failed to load, `mGoogleMap` is null and tapping a button crashes. Each of the four buttons will check for null first and still dismiss the dialog. `LocationMapFragment` handles the same case by not opening its settings window at all.

The distance formula feeds `Math.acos` a spherical cosine that rounding can push just above 1 when the two points are the same. That returns NaN, which ends up in the distance text. Capping the argument with `Math.min(1, …)` gives zero for that case. There are also three boolean slips to fix. `updateDirectionsOnScreen` tests `mCarLongitude == 0` twice instead of latitude and longitude. `checkValidGpsLocationAvailable` tests `mUserLatitude` twice. The hide rule hides the directions only when both the user position and the car position are 0,0. Once the car check passes, the car is never at 0,0, so that rule never fires and directions computed from a 0,0 user position stay visible. The rule should be that directions are hidden while the user position is still 0,0, and the nearby comment needs updating to say so.

A test should check that `newInstance` returns a `CarLocatorFragment` carrying `ARG_RUN_ID`. After a recreation, the title and Up button should still be present. With no last known fix, a simulated location update should change the user position and show directions. After `onDestroyView`, that listener should no longer be registered. The map type buttons should not crash with a null map. `getDistanceMeters` with identical points should return 0, not NaN. A car at a valid location with the user still at 0,0 should leave the directions hidden.